The main activity does not build against the public AndroidX libraries. It reaches into library internals: the fragment manager's implementation class and its state flags, a back-stack record built by hand with an internal commit call, the lifecycle callback dispatcher's private list, LiveData's unset sentinel, and flattened nested class names such as the action bar and layout manager types. Any library update can break it. I want the activity to use only public, supported AndroidX API, with unchanged behaviour: same fragment switching, same lifecycle callbacks, same toolbar setup, and a search filter list that is still built only once.

Today the activity holds its fragment manager as FragmentManagerImpl and registers the fragment change listener by casting mLifecycleCallbacksDispatcher.this$0 to a CopyOnWriteArrayList and adding a holder object to it. It switches fragments by constructing a BackStackRecord directly and calling commitInternal(false, true). It decides whether an existing fragment can be reused by reading mFragmentManager.mStateSaved and mStopped. The search widget checks whether its filter list was ever set by comparing mData to LiveData.NOT_SET. The view model providers are typed as MenuHostHelper, and the action bar as CloseableKt. None of this is public API, so the code depends on library internals that can shift without notice.

Each of these has a public equivalent, so I map them one to one instead of wrapping the internals behind helpers. The manager becomes FragmentManager. Callback registration becomes registerFragmentLifecycleCallbacks(mFragmentChangeListener, false); the false keeps the current non-recursive behaviour that the comment there already describes. Transactions come from beginTransaction() and end with commit(). Like the current first argument of commitInternal, commit() does not allow state loss. The meaning of the second argument is unclear to me, so I want a test to confirm that nothing depends on it. The reuse check becomes fragment.isStateSaved(). As far as I can tell, it returns false when the fragment has no manager and otherwise reports saved-or-stopped, which matches the current condition. I will note that in the comment. The filter list check becomes !isInitialized() on a MutableLiveData.

The types change as well. The view model providers become ViewModelProvider. The action bar becomes ActionBar, and its layout params become ActionBar.LayoutParams(-1, -1). The layout manager becomes RecyclerView.LayoutManager, and mOpenInTarget and searchFilterListLiveData become MutableLiveData. The no-argument setDisplayOptions() call is unclear. Since the custom navigation view takes over the toolbar right before it, I read the intent as hiding the title and write setDisplayShowTitleEnabled(false). The fragment factory call has to follow the public argument order, so instantiate(getClassLoader(), className).

This can't be a change to this file alone. The content view model factory, the fragment factory and the SavedState creator need real class names. So do the note type default, the label result and the highlight print consumer. Fields like instance$1, val$parId and the results' this$0 need plain names (instance1, parId, owner), and the view model's application has to be read through getApplication(). ContMainView's layout manager type and HlStylesFragment's use of the factory also need updating. Several helpers still live in the merged package, and I'll switch their imports there; I'm not reworking them now.

For edge cases, a fragment found by tag while the manager has saved state must still be replaced by a fresh instance rather than shown. A hidden fragment that is reused must still get show() before commit. The SetupFragment branch has to keep receiving its SetupMode, and the fragment must still be tagged with its class name so findFragmentByTag keeps working. The lifecycle callbacks must still be registered before setContentView, so the first fragment is seen.

Tests should cover the following. Switching to an already-present fragment reuses it and makes it visible. Switching after onSaveInstanceState creates a new instance and does not lose state silently. The change listener receives the initial fragment. On recreation the filter list is built only once and is not duplicated. The toolbar shows the custom navigation without a title or home icon.